Indexing a matrix that has several rows and several columns with a single index, such as a 2×2 matrix with `a index (2)`, does not fail cleanly. It is unclear what element, if any, comes back. Such an index names no element, so the calculation should stop with the wrong-matrix-index error text instead of producing a confusing result.

In `EvalIndex`, a single index is marked by `indexM == -1`. A one-row matrix takes `indexN` as the column, and a one-column matrix takes it as the row. Any other shape falls to a branch that sets `firstIndex = indexN` and `secondIndex = indexM`. That hands the lookup the -1 marker as a real index, which probably fails somewhere deeper or reads the wrong element. I could try to give a single index a meaning in this case, such as row-major linear indexing. But nothing else in the evaluator uses that convention, and a vector index on a full matrix is simply ambiguous, so rejecting it is the honest choice.

I will throw `OperationException(R.string.WRON_MATRIX_INDEX)` in that branch. That needs imports for the library's `R` and for `OperationException`. I will also extend the comment. The vector cases and the two-index path stay as they are. A formula test should build a 2:2 matrix, index it with a single 2, and check that the result is null and that the error message equals the `WRON_MATRIX_INDEX` string.